The call forwarding manager is out of step with the rest of the phone module. It still reaches the cloud PBX, its forwarding API and the extension id as properties, uses an older dialog helper and the four-argument number formatter, and normalises dialled numbers through E.123 formatting. Other phone code, such as the videomail tab check, already goes through getCloudPbx(). The manager should build and behave as before against the current APIs: the same unavailable-forwarding messages, the same query, apply and turn-off results, and contact matching on E.164 digits.

The manager goes through CmmSIPModuleManager in many places: clearRemoteConfig, applyForwardingConfig, queryForwardingConfig, getCurrentConfig, isForwardingLocked, isForwardingRestricted, requestForwardingRefresh and turnOffForwarding. Each reads `cloudPbx` and `callForwardingAPI` as properties. getPbxName reads `extensionId` off CmmSIPRestrictionUtils.getCloudPBX(). The config-changed handler shows a message for signals 5, 6, 2, 4 and 3 through DialogUtils.showMessageDialog, then clears the forwarding state and returns. The display text calls PbxUtils2.formatPhoneNumber(number, "", "", true) when raw numbers are off. The dial-target lookup formats the number with formatPhoneNumberAsE123 and then strips every non-digit.

The new NavigationTab calls CmmSIPModuleManager.getInstance().getCloudPbx()?.getVideomailAPI(). So the module manager and the PBX object expose explicit getter functions here, not Kotlin properties. That is the real cause: the manager's property-style access does not fit these accessors. I switch every site to getCloudPbx(), getCallForwardingAPI() and getExtensionId(). I keep the existing null handling exactly as it is. The "pbxApi != null && forwardingAPI != null" guards, the fallback result of 14 in turnOffForwarding, and the false returns from the locked and restricted checks do not change.

For the five signal messages I move to DialogUtils.showDialog with the same front activity and the same localized string. Only the helper name changes; the strings and the clear-then-return flow stay the same. I still need to check that showDialog accepts a possibly null activity the way the old call did, because getFrontActivity() can return null.

I use the one-argument PbxUtils2.formatPhoneNumber rather than keeping the "", "", true arguments. That only holds if its defaults match those arguments, which I assume is probably the case but must confirm before relying on it. Otherwise the displayed forwarding number could change format without anyone noticing.

The E.123 to E.164 switch is the one change that could alter behaviour. Both results go through the same "\\D" strip, and the old comment already describes a digits-only result ("15550100"). E.164 output is digits with a leading plus, so after stripping it should give the same string for well-formed numbers. I keep that comment accurate and do not add a second normalisation step. Two edge cases need a look. The first is what formatPhoneNumberAsE164 returns for short or extension-style input like "5550100": if it can return null or an empty string, the regex replace has to tolerate that. The second is a null or empty number, which the isNotEmpty guard already skips.

The companion test should pin down the externally visible behaviour, not the accessor names. With changeReason 1 and a 60-second duration, the "on" event fires first and "ended" follows only after the full period. Changes with reason 2, reason 0 and null each produce "ended". OnTurnOffCallForwardingDone with a non-zero code does nothing, while 0 ends forwarding. getDialTargetType(null, null) is -1 and getDialTargetType("5550100", null) is 11, which exercises the E.164 path. getContactTargetCode(null, 50) is 0, and a type-0 config displays as "voicemail". The event sink and the SimpleCallForwardingListener it relies on are being added alongside.